On the screen for viewing a written answer, making the share button visible leaves it without a real position, because onLayout never places it. A visible share button should sit in the left half of the bottom row, with the review button in the right half. When sharing is hidden, the review button should stay centred as it is now.

Right now onLayout stacks count, lineView and inputView, then anchors reviewButton at the bottom, centred horizontally, with its top at (b - t) - 20.dp - measuredHeight. shareButton is never laid out. Once it becomes VISIBLE it has no real bounds, probably zero width, so it can't be seen or tapped. I want a simple two-column split, not a horizontal LinearLayout wrapper. percentageCenter(measuredWidth, columns, index) seems to centre a child within one of n equal columns, so I'll use it for both buttons.

When shareButton is GONE, columns is 1. Review then goes in column 1 of 1, which should give the same centring as before, but I'll check that percentageCenter with 1 column matches horizontalCenterX. Share always gets column 1 of 2, and laying out a GONE child is harmless. Both buttons use the same bottom anchor. The test should make share visible, idle the screen, and assert that share has positive width and that its right edge is at or left of review's left edge.